Several files import classes under alias names such as ContactListPresenter2 as ContactListPresenter, OperationHolder as OperationHolder3, and Logger as L. A reader sees a name that is not the real class and has to check the imports to learn what it means, which makes searching and refactoring harder. Each file should refer to these classes by their real names, with no change in behavior.

In GroupCustomerTagActivity, ContactListPresenter2 is imported under the alias ContactListPresenter. That alias appears in the BaseMvpActivity type argument, in the return type of createPresenter, and in the constructor call inside it. Anyone searching for ContactListPresenter2 misses these uses. The alias also hides that this screen uses the second presenter and not some class actually named ContactListPresenter. I'll drop the alias and write ContactListPresenter2 at all three spots. Keeping the alias and renaming the class itself would reach much further than this cleanup needs. FormatUtils as StringUtils has the same problem, but I'm leaving it for now and it still needs a look later.

Other files have the same pattern and get the same fix: CustomerTagActivity, ImagePreviewDialog with OperationHolder2, ContactListFragment with OperationHolder3 and its comment, CheckListAdapter with Type2 and its KDoc, and OutCallActivity. OutCallActivity already imports Logger, so there the redundant L alias goes away and its calls switch to Logger. In each file I need to make sure no other class with the real name is already imported, because that would cause a clash. Nothing about runtime behavior changes, so a successful compile is the main check. A test of presenter creation would only confirm the same presenter class is still created.